The guide panel's toggle keybinding is registered with a bare magic number (71) for the G key and a hardcoded category string, with a comment explaining the number. This is fragile: the category can drift from the one other keybindings in the mod use, so keys may appear under separate or mismatched groups in the controls screen. Tidy the keybinding so it clearly means G, sits in the mod's shared category, and simplify small redundancies nearby.

Right now `GuideHud.register` builds the `class_304` keybinding with the literal 71 and a comment saying that is GLFW's code for G. It also passes the string "key.categories.combocoal" directly. If the client class defines the category for all the mod's keys, this literal is a second copy that can silently diverge. I'll use `GLFW.GLFW_KEY_G` so the intent is self-documenting and the comment goes away. For the category I'll reference `ComboCoalClient.KEY_CATEGORY`. I should check that this constant exists and is public, and that its value matches the current string, so existing translations and bindings stay grouped the same.

While I'm here, `step()` and `wantsArrow()` each pull `Progress.data()` into a local `SaveData` just to read one or two fields. Inlining the calls removes the `SaveData` import. In `wantsArrow` the local was read only once, because `step()` fetches the data itself, so inlining changes nothing. The clamp via `class_3532.method_15340` to the `GuideStep` range stays exactly as it is, so out-of-range saved indices still map to the first or last step.

Behaviour should be identical. The default key is still G, since the GLFW constant equals 71. The translation key "key.combocoal.guide" is unchanged. A check worth doing is that the binding still defaults to G and still appears in the same controls category as the mod's other keys. A saved `guideStep` outside the enum range should still resolve without throwing.